The SlidePanel hook methods have misleading names: createTarget returns a title string, setupPanels configures the header image, getWidth returns a resource index, and getSpacing returns the frame height. Subclasses are hard to read and easy to get wrong. Rename the hooks to say what they actually do.

In SlidePanel, layoutViews passes getSpacing() to frame.setSize as the height, passes createTarget() to scroller.setText, and calls setupPanels with the DrawableTile and FrameSprite from resource slots 1 and 2. show() looks up the content node with getObjectAt(getWidth()). So each name describes something other than its use, and this file's MenuPanel2 overrides them with values like 87 and 66 that read as odd widths and spacings. I'll rename the abstract methods in SlidePanel to getTitle, setupImage, getContentIndex and getFrameHeight, with bindFields becoming setDefaultImage. The unused load() wrapper goes, and show/hide's sound parameter and playSound get clearer names too.

Since these are abstract overrides, every subclass has to be renamed together. That includes InfoPanel4, StartScreen, PathScreen and this panel, and probably other FrameSelector or SlidePanel subclasses I still need to check. If I miss one, it stops compiling, or a stale method silently stops overriding when there is no @Override. The returned values stay the same, so behaviour shouldn't change. A test should confirm each panel still gets the same title, content node and frame height.